The fund list's row style does not match the 列表视图 setting. By default the funds tab should show the compact fund cards, with "规模 …亿" and "费率 …". Choosing 详细 under 我的 → 设置 → 列表视图 should switch the rows to the detailed cards, with "规模: …", 成立日期 and 管理人. Today the two styles come out the wrong way round, so the setting seems to do the opposite of what it says.

FundSelectionItem computes showDetails as the negation of fundListUiState.isCompactMode and passes that into FundCardContent.fundCard. The row drawing in PortfolioContentLambda then takes its flag as "large" and draws detailedFundRow when it is true. The flag that reaches the row is probably the compact mode itself, so negating it once and then choosing the detailed branch on true inverts the result. I'll pass isCompactMode straight through as compact and swap the branches, so true gives compactFundRow with a default end inset of 14 and false gives detailedFundRow with 12. I'll also have restoreFilterState collect the settings through SuspendTask case 13 rather than an inline PreferenceKeys.settingsFlow collector, keeping a single path that feeds isCompactMode. The private FundRow helper, with its Color, FontWeight and Locale imports, can go, because the rows are the fund cards. copyableFundCode becomes a Modifier extension.

FundDetailJobTest expects the compact "规模 84.14亿" now. In MarketJobsTest I want the default compact texts checked right after the size sort. On the trip away and back I'll open 设置, wait until 投资偏好 is gone before scrolling to 列表视图, pick 详细, and go back through the back dispatcher on the UI thread. On return the test should check that the restored filters still sort by size and that the rows show "规模: 102.64亿" and "管理人: ".